The DI factory classes refer to their dependencies through short, unclear names such as `Rb.d_2`, `Rb.b_2`, `se.z_2` and `G6.a_2.j`, and call builder methods with single-letter names. Nobody can tell what the factories build or check. I want them written against the real Dagger, Retrofit, Gson and OkHttp types and methods, so the wiring reads plainly and compiles against those libraries.

`RetrofitFactory.get()` pulls a `s6.k_2`, a `String` URL and a `be.C_2` from its providers. It then fills an `se.z_2.b_2` builder: `b(apiUrl)`, `a(ue.k_2())`, `a(te.a_2.c(gson))`, `d(okHttpClient)`, and finishes with `c()`. From the shapes, these are a Gson, an OkHttpClient and a `Retrofit.Builder` that sets the base URL, adds a scalars converter and then a Gson converter, sets the client and builds. So I write them as `baseUrl`, `addConverterFactory(ScalarsConverterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build`. The converter order has to stay the same. Retrofit tries converters in order, so scalars before Gson is probably what keeps plain `String` bodies from being parsed as JSON. I could add aliases that map the short names onto the real types, but that only hides the problem, so I name the library types directly.

The other factories need the same treatment. `Rb.d_2` becomes `dagger.internal.Provider`, `Rb.b_2` becomes `dagger.internal.Factory`, and `Rb.c_2` becomes `InstanceFactory`. `retrofit.b(...)` becomes `create`, and `G6.a_2.j` becomes `Preconditions.checkNotNullFromProvides`. Some files already import `retrofit2.Retrofit` but still use the `Rb` types, and those need the same change. The unused `module` parameter stays as it is. A test should pin down that the built Retrofit keeps the provided base URL and client, and that the scalars converter comes before Gson.